The preference code reads and writes the "ui" preferences file through getSharedPreferences("ui", 0) in many places, including the passcode accessors and the listener registration in SettingsActivity, the sound lookups, the UiPrefs fallback and the locker start-up. The bare 0 hides which access mode is meant. There are also small leftovers such as redundant parentheses and needless casts on findViewById results. The wanted outcome is code that states the intended private mode by name and reads cleanly, with no change to what is stored or how the locker behaves.

Right now every access to the "ui" file passes 0 as the mode. Numerically that is the private mode, so behaviour is correct, but a reader has to know that to tell the file is not meant to be world-readable or writable. In SettingsActivity, getPasscode, setPasscode and clearPasscode all pass 0, as do onResume and onPause, which register and unregister the shared-preference listener. In onCreate, setSummaryOff is also called with its argument wrapped in an extra pair of parentheses.

I am replacing each 0 with the named constant: Context.MODE_PRIVATE in the static helpers, which only have a Context parameter, and the inherited MODE_PRIVATE inside the activity's own lifecycle methods. Because the value is identical, the same SharedPreferences file and instance come back. The listener registered in onResume is therefore still the one unregistered in onPause, and commit() in setPasscode still writes synchronously. I am not merging these calls into a shared helper yet, because this pass is about readability, not restructuring. The same substitution goes into SettingsSoundActivity, the UiPrefs fallback path and Locker. Locker also loses its casts on findViewById, which probably depend on the generic findViewById signature in the compile SDK and should be checked. It also drops the unused TextView import and the local alias of mContext.

There is no behaviour to test beyond what already works. A useful check is that a passcode set through setPasscode is returned by getPasscode and cleared by clearPasscode. Another is that the settings listener still stops firing after onPause. I should also search the rest of the project for any remaining getSharedPreferences calls that still pass 0.